The view-binding classes for the interstitial handle card, profile view and identity fragment layouts have unclear names and factory methods, such as `NetworkError.valueOf`. The handle card fragment should use a binding named after its layout, with the usual `inflate` factory, so readers can tell what it inflates.

Right now `InterstitialHandleCardFragment.onCreateView` gets its binding from `NetworkError.valueOf(inflater, container)`. That class is the binding for the `interstitial_handle_card` layout. It inflates the layout with attachToRoot false and binds the included `profile_avatar` through `logVx`. Nothing about the name `NetworkError` or the method `valueOf` says it inflates a layout, and the name reads like an error type. I am renaming the three binding classes after their layouts (`InterstitialHandleCardBinding`, `ProfileViewBinding`, `IdentityFragmentBinding`), along with their factories (`inflate`, `bind`). This fragment has to switch its import, its field type and its factory call to match. Behaviour stays the same. It still passes `container` as the parent without attaching, and it still relies on the view being a NestedScrollView root.

Some odd public field names, such as `JSONException` for the avatar binding, stay as they are. Other callers of the old class and method names probably exist and still need a look. A test should check that the fragment inflates and exposes the profile avatar binding. It should also check that a layout without `profile_avatar` still throws NullPointerException from `bind`.